The home page test's image check is too weak for the sixth menu icon. It passes as soon as the icon has any drawable, even if that is only the bundled placeholder tile. The test should wait until that icon actually shows the loaded image, so that a broken image load cannot slip through.

Right now HomePageTest loops over five ImageViews, including iv1_home_menu and iv6_home_menu, and awaits getDrawable() != null on each. For the menu icons that condition probably holds immediately, because the views likely start out showing a local placeholder. If so, the check proves nothing about whether the remote image ever arrives. The hot and recommendation images still seem to start empty, so the null check stays meaningful for those three, and I keep them in the loop. I take both menu entries out of the loop.

For iv6_home_menu I load the placeholder with ContextCompat.getDrawable(app, R.drawable.ic_entry_commission) and keep its ConstantState. Then I await a drawable that is non-null and whose ConstantState differs from that placeholder. Drawables inflated from the same resource usually share a ConstantState, so a reference comparison is a cheap way to tell "still placeholder" from "replaced". That rests on the framework's resource caching, which I believe holds here. I still need to confirm that ic_entry_commission really is what iv6 shows by default, since otherwise the check would pass too early. I'm dropping the iv1 check because one tile is enough to pin down that the menu images load.